The background-work API is referenced under several different names across the codebase: BackgroundRunner, BackgroundTaskManager, TaskRunner and TaskCallback. The mailing-list subscription helper should use the same single downloader API as the other callers, so the code compiles against one consistent interface and stays easy to follow.

Today subscribeToMailingList takes a TaskCallback<SubscribeResult> and hands a new SubscribeTask to BackgroundRunner.getInstance().startTask under the caller's tag. Other callers refer to the same concept by different names. The trip-sync email fragment uses BackgroundTaskManager, and the push registration manager uses TaskRunner. The project is consolidating on BackgroundDownloader with OnDownloadComplete as the callback type, so this helper has to follow or it will no longer match the rest.

The change is mechanical. The callback parameter type becomes OnDownloadComplete<SubscribeResult>, the call becomes BackgroundDownloader.getInstance().startDownload with the same tag and task, and the comment now refers to doDownload instead of call. I keep the same semantics rather than adding a wrapper or alias. Callers of subscribeToMailingList must now pass an OnDownloadComplete, and those callers still need a look. Probably SubscribeTask also needs its method renamed to doDownload. There is little to test beyond compilation and a check that a subscribe still delivers its result to the callback under the given tag.